The personal main screen builds its Find and Friend tabs through a nested share router on the app initializer, and that router is going away as the initializer's API is reshaped. The screen should keep the same tabs in the same order, built against the reworked initializer.

Right now showGpsSettingsDialog, which despite its name fills the fragments list and has to run before initTabs and switchFragment(0), takes its first two entries from AppInitializer.PersonalShareRouter.createFindFragment() and createFriendFragment(). After those come BikeFragment.newInstance() and the Goodthing fragment from ComponentRouter. The initializer is being reworked: reset becomes logout and refresh becomes onLoginComplete. The nested router should not stay behind as a second way to get at these fragments.

FindFragment sits inside this feature's own package, so I can import it and construct it directly. That is simpler than keeping a factory for it. The friend fragment probably lives outside this module, so it still comes from AppInitializer, but through a plain accessor on the initializer. The order of the list has to stay find, friend, bike, goodthing, because switchFragment(0) depends on index 0 being the Find tab. Any other callers of PersonalShareRouter still need a look. A test should pin down the type and position of each tab after onCreateContent.